The enum that tracks the origin transition's progress is called OriginTransitionStage. It is really a state: it holds values like ABORTED and RETURN_ANIMATION_FINISHED_WAITING_FOR_FRAME as well as launch and return stages. Please rename the type so its name matches what it means, and keep behaviour exactly the same everywhere it is used.

In the focus listener, onWindowFocusChanged reads handler.originTransitionStage. It only acts when focus returns. If the value is LAUNCH_ANIMATION_FINISHED, it schedules the fallback through mainHandler.postDelayed using ANIMATION_DURATION_LONG. If the value is LAUNCH_ANIMATION_STARTED, it only logs and relies on onLaunchAnimationFinished. The callback class and the task runnable set and compare the same enum values: ABORTED, RETURN_ANIMATION_STARTED, RETURN_ANIMATION_FINISHED_WAITING_FOR_FRAME. The values form a state machine, so the type name should say "state".

I am renaming only the type, not the constants. I am also keeping the field name originTransitionStage and the local variable stage for now, which keeps this change small and purely mechanical. Every reference has to move together: the listener, OriginTransitionCallback, the OriginTransitionTask branches, the enum declaration and the handler's field type. Otherwise the build breaks. Logging strings and conditions stay as they are. There is no new logic to test, so the existing transition tests compiling and passing, with the same focus-return and abort behaviour, is the check.